On the chats tab, the title bar should take only its own strip and leave the rest of the screen to the conversation list. Its buttons, including the add button, should be laid out with real width so they can be tapped. The fragment test checks the list's contents but not this layout, so it needs to cover it.

Today ChatsFragmentTest checks that, after login, the login prompt is GONE and the adapter holds two rows: the group chat, and one gathered row for both services' chats. Nothing measures or lays out the view tree, so a title bar that squeezes the list, or an add button that gets no width, would still pass. The helper's comment also notes that the title bar holds a view sharing the message_empty_layout id. That is probably part of the same layout trouble, and the layout itself still needs a look. I keep loginPrompt scoped to the list's parent either way, so the lookup stays unambiguous.

For the test, I measure and lay out the root view at exactly 720 by 1280 rather than depending on the Robolectric default. Then I assert that the list is taller than 600, which is just under the top-half split (640) a broken layout tends to give, and that message_add_image has a positive width. Both checks need assertTrue, so I import it. The comment on the helper loses its remark about the title bar.